The remote input fragment is full of needless temporary variables. A Toast is stored in a local only so `show()` can be called on it. The input connection getters set a `result` to a default, overwrite it, and then return it. `getInterpolator` puts null in a variable just to return it. This noise makes the class harder to read, and static analysis tools flag it. The sibling event comment fragment has the same kind of throwaway locals. I want these places simplified while every behaviour stays exactly as it is now: the same messages, the same null and zero fallbacks, the same return values.

Right now the request callback in the fragment builds a `Toast` into a local and calls `show()` on it. It does this in two places: the failure branch that shows `uptvBddInfo.getMessage()`, and the catch block that shows "La requête a échoué.". The input connection wrapper forwards `getTextBeforeCursor`, `getTextAfterCursor`, `getSelectedText`, `getCursorCapsMode` and `getExtractedText` to `mRemoteInterface`. Each of these first sets a `result` local to null or 0. Then it returns early if `mRemoteInterface` is null. Otherwise it assigns the delegated value and returns it. The initial value of `result` is never read, because the null case already returns a literal. `getInterpolator` assigns null to a local and returns that.

None of this is a bug. It is redundant code that hides how simple these methods are. The cleanest fix is to inline each one. I will chain `Toast.makeText(...).show()`, return the delegate's value directly after the null guard, and return null directly from `getInterpolator`. I considered going further, for example folding the null guard into a ternary or deleting `getInterpolator`. I am leaving those alone. The explicit guard reads clearly, and removing `getInterpolator` would touch its callers, which I would have to check first. Keeping the scope tight keeps this refactor easy to review.

There are a few edge cases to keep intact. The null guard must stay before the delegation, so a missing remote interface still yields null, or 0 for the caps mode. Evaluation order does not change anything, because each expression is evaluated once either way. The `@TargetApi` annotation on `getInterpolator` stays where it is. The `getContext()` calls are unchanged, so the toasts behave exactly as before.

The event comment fragment has the same pattern. `numero_image_profil` and `numero_icone` exist only to hold a drawable id before `setImageResource`, so I will inline those too. There is no new behaviour to test. Existing tests that check toasts on request failure and the input connection's delegation and null fallbacks should keep passing. At minimum, the project should build cleanly.